Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and Toast.makeText calls pass bare 0 or 1 as the duration. In MainActivity the startup-image code (downLoadPic, getPath) and the daily usage-time tracking in onResume/onPause all do this. These magic numbers hide what is meant, trigger lint warnings, and make the code harder to review. The wanted outcome is the same behaviour, stated through the framework's named constants.

In MainActivity, downLoadPic and getPath open the "firstBg" preferences with mode 0. onResume reads the "second" counter from "useingTime:" plus today's date with mode 0, and onPause writes it back to the same file with mode 0. The value 0 is what Context.MODE_PRIVATE stands for, so replacing the literal with MODE_PRIVATE changes nothing at runtime. The files keep their names and are read and written the same way. The only gain is readability and quieter lint. I use the inherited constant name directly, the way an Activity can, rather than writing Context.MODE_PRIVATE, so the call sites stay short.

The same literal sits in many other classes. MainServeice, ReadingExpansion, ReadPage, CircleStudentDetail, ArticleNoteMakeActivity and KnowledgePointDetails open "myTask:", "shareTime", "record" and "isNightModelFile" preferences with mode 0. I give those the same treatment, so no 0 mode is left. While I'm in those files I also swap the Toast durations 0 and 1 for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are the same values. No other mode, such as MODE_APPEND, fits here, because matching the current value is the whole point. No new tests are needed. A simple check would confirm that a usage-time value saved in onPause is read back in onResume on the same day, and that the "firstBg" data survives the change.